The AES key that decrypts stored exam values such as MARKSOBTAINED and ELAPSEDTIME is written out as a literal in many service classes, reports, helpers and tests. It should come from one configured setting, so that every class uses the same key and a change is made in one place.

Right now the CareerInclinationServiceImpl constructor sets `key` to a literal, and getCandidateExam uses it to decrypt MARKSOBTAINED and ELAPSEDTIME. The same literal appears in many other places: ComponentExamServiceImpl, CandidateService, the report and certificate services, SmartTagHelper, profilingtestServiceImpl and TestAesEncryption. If one copy drifts from the rest, decryption fails in that class alone, and that is hard to trace. The existing comments already say these values must match.

I'll have each site read `EncryptionHelper.encryptDecryptKey` from `mkcl.oesclient.commons.utilities`. The older `mkcl.oes.commons.EncryptionHelper` will forward to it, so there is one source, the encryptDecryptKey setting in mkclproperties.properties. I'm not adding another local constant, because that would only move the duplication. One catch: the configured value must equal the key the existing rows were encrypted with, or every decrypt fails. Every class that still holds the literal needs the same change, and I should search the code for any I've missed. A test should check that values encrypted with the shared key decrypt correctly through getCandidateExam.